ServicesTest leaks state between test classes. The home grid click helper and the mini-program context are singletons that hold onto the first screen they are given. Later test classes then run against a stale, destroyed screen. Each class's teardown should leave those singletons empty so the next test starts clean.

Right now the @After method end() only calls ChargeTestSupport.destroyAll(). Two singletons survive it: the static homeGvOnCleckUtil field in com.belmedor.tmbus.utils.HomeGvOnCleckUtil and mInstance in com.belmedor.tmbus.UniappContext. Each keeps the first screen it was created with, so any test after this class gets an instance tied to a screen that destroyAll has already torn down. I can't be sure these classes offer a public reset, and I'd rather not add test-only API to production code. So I reset the fields by reflection: look each one up with Class.forName and getDeclaredField, call setAccessible, and set it to null.

This makes end() throw Exception, which JUnit accepts on an @After method. If a field is ever renamed, lookup fails loudly with NoSuchFieldException, and that is better than a silent leak. Resetting after destroyAll is fine, since nothing touches the singletons afterwards. A good check is to run two test classes in sequence and confirm that the second one's getInstance-style access builds a fresh instance bound to its own screen.